The compose block lambda centers its loading indicator in a column by using a centered vertical arrangement taken from FontProviderFinder, which only offers Start and Top. The build breaks on that missing reference. Shared Arrangement helpers should offer a centered arrangement so the centered loading column compiles and renders.

FontProviderFinder holds the shared arrangement constants that repositories and UI code reach for. Today that is ROW_ARRANGEMENT, Row's default Start, and COLUMN_ARRANGEMENT, Column's default Top. The loading branch in ComposeBlockLambda builds its column measure policy from FontProviderFinder.CENTER_ARRANGEMENT together with a center-horizontal alignment. Nothing in the class provides that field, so the call cannot resolve. The fix is one more static constant holding Arrangement.INSTANCE.getCenter(). Center is a HorizontalOrVertical, so the same constant would also serve a Row if one needs it later. I'll update the class comment to mention Center too.

The other option is to call Arrangement.INSTANCE.getCenter() inline at the call site. A shared field fits the existing pattern and avoids repeated lookups during recomposition. The same caller is also switching to other helper names, such as ColumnPolicies, ModifierMaterializer, UiNode and np1.paddingValues. Those need their own check that they exist. A test should confirm that the loading column puts its child at the vertical and horizontal center of the full-size container.